The card delivery screen still depends on its own copy of the product package type and on older helpers for building navigation directions and benefit items. The rest of the product flow now uses the shared product model's package type. The screen should build against that shared type and the current helpers, and keep behaving the same: the same directions and the same benefit list.

Right now `CardDeliveryViewModel` imports `ProductPackageType` from the feature_card_delivery package. `clearData` rebuilds the direction with `CyleZoDirections.forPackageType(packageType)`, and `clearSelection` uses `CyleZoDirections.none()`. On a successful load, the benefit items come from `BenefitsMapper.buildBenefitItems(product, type, resourceManager)`. Other files in the flow, including `CyleZoDirections`, the screen args and the states, are moving to the nested `ProductPackageVO.ProductPackageType`. If I keep a separate enum here, every boundary needs a conversion, so I am switching the import rather than adding a mapping.

I am also calling the direction factories by their action-style names. The data-class NP delivery direction still carries `packageType`, so equality by type holds. The benefit builder becomes an extension on the `ProductPackageFullInfoVO` data, which matches `ProductPackageBenefitsViewModel`. I still need to confirm that `actionToCloseFeature` means the same thing `none()` did and that no other callers use the old names.

The `result.data!!` on success stays as it is. Tests should check three things: `clearData` yields an NP delivery direction equal to one built from the state's `packageType`, `clearSelection` yields the close action, and the success path sets title and items exactly as before.